The discussion board member screen no longer builds against the shared chat controller code. The layout binding, the assessment repository and the chat view model now use different names for the navigation drawer's view, the collapsible tab list, the feature title lookup and the assessment config loader. The member list's click listener also expects this screen to supply a default request code, because no result ever comes back from it. The screen should compile again and behave as it does now: load the config, show the assessments menu, hide the tab list after a tab is picked, and build the breadcrumbs.

Today, `DiscussionBoardMemberControllerActivity` observes `discussionViewModel.liveData` for messages. When a session exists, it calls `repository.loadAssessment(assessmentId)` and hands the result to `DiscussionBoardConfigObserver`. `showBookFeatures` fills the menu through `binding.navigationBinding.navigationView`. Showing a tab hides `binding.tabContainer`. The second breadcrumb takes its title from `viewModel.featureTitle`. None of these names matches what the shared code now exposes, so the file fails to compile. The sibling controllers are failing for the same reason, so all of them have to move together.

The fix is to point each call at its current name and leave the logic alone. The config loader becomes `getAssessmentConfigLiveData`, which the discussion board controller uses too. The drawer becomes `binding.navigationView.navigationView`. The title lookup becomes `getFeatureTitle`. The view hidden after a tab switch becomes `binding.expandableList`. The live assessment controller attaches the `TabExpandableAdapter` to that same view, so it is the tab selector that should collapse. I could add compatibility aliases on the binding or the view model to keep the old names alive. Generated binding fields can't be aliased cleanly, though, and two names for one thing would spread.

The click listener in the member list needs a request code from this screen. This screen returns nothing, so I'll expose a public static constant set to 0 and note that no result is expected. Some listener code may compare against a nonzero value; that still needs a look. The ternary that yields null when there is no session stays as it is. It would throw when `.observe` is called on null, but fixing that is outside this rename.

The other controllers need the same kind of renames: `progressBar` for their loading views, `resultData` and `result` for their view model streams, and `getContactDetails` and `getTopicUsersByIds` on their repositories. The member lists probably call new factory names, so the live assessment and discussion board activities each need a thin forwarding method with the same extras. A test should build this screen with a session, check that the config observer fires, check that the assessments menu is populated, check that the expandable list is gone after a tab switch, and check that the second breadcrumb shows the assessments feature title.